The class that owns a cache file and its group and file data is named BlockCacheRequest, but it is not a request. It extends ArchiveStore and is what the many static archive holders keep: archive1, archive3, archive4, archive5 and so on. Code that reads PendingRequest or RequestWorker is confusing, because a field or parameter called "request" of type BlockCacheRequest looks like a queued request object rather than the archive the request targets. The class should have a name that says it is an archive. Every reference across the codebase should agree with that name, and behaviour must not change.

In RequestWorker, the static entry points enqueueEvict, enqueuePrefetch, enqueueSync, submitRequest, queueRequest, readPendingSafe and readPending each take a SectorStore and a BlockCacheRequest. The first five build a PendingRequest, set a type code, and hand it to the worker. The BlockCacheRequest argument is really the archive that will receive the bytes. It is constructed with a fallback and a primary SectorStore and a cache file index, and it extends ArchiveStore. Calling it a request makes these signatures hard to read next to PendingRequest, which is the actual queued request. The class should be called Archive, which matches how the static holders already describe what they keep.

I want a plain rename, not an adapter subclass or a type alias. Java has no alias, and a thin subclass would leave two names for one concept. The constructor and the static loadIndexFile move with the class, so callers such as Widget, Skeleton, InterfaceProcessor and WidgetDrawer switch to Archive.loadIndexFile with the same arguments. Every declared type follows the class: static holders like ArchiveRef.archive7, TextureArchive.archive9, Connection.archive1 and BufferPool.resourceIndex; instance fields like CacheEntry.request and PendingRequest.request; and signatures in ResourceIndex.queueRequest and ClientUtil2.addCacheEntry. I keep parameter names like request and requestComponent as they are so that the scope stays purely a type rename.

The file must move to match the public class name. I also need to check that no other class is already named Archive and that nothing refers to the old name by string, for example through reflection. Method bodies and type codes stay untouched, so behaviour stays the same. The check that matters is that the whole project compiles with no leftover BlockCacheRequest reference. Any existing cache-loading or login tests should pass unchanged.